When account info is saved after login, the confirmation title and the risk-notify agreement id are stripped from the alert text as regex patterns. If either holds characters such as parentheses, brackets, '+' or '.', the wrong text is removed, or replaceAll throws on an invalid pattern. Both should be removed exactly as written.

In saveAccountInfo, confirmTitle and riskNotifyAgreementId are each passed straight to String.replaceAll, so they are read as regular expressions. A title like "Notice (1)" turns into a group and never matches the literal text. An id with '.' or '+' can match more than it should. An unbalanced bracket throws PatternSyntaxException and the save fails. The real intent is literal removal, so String.replace is the right tool. I prefer it to wrapping the arguments in Pattern.quote, because it states the intent directly and compiles no regex.

The later replaceAll that folds runs of CR, LF or '|' into one newline really is a pattern, so it stays as is. The empty checks stay the same. The Javadoc has to say these values are now removed as literal text. A test should pass a confirmTitle with metacharacters, such as "(a)", and check that it is removed from the alert. It should also pass an unbalanced "[" and check that nothing is thrown.